The business pictures tab in the business details screen loses its data when Android recreates the fragment, for example after a configuration change or process restore. onCreateView then fails because no business is available. The pictures grid should rebuild with the same business's pictures after recreation, as the other tabs already do.

Right now BusinesPicsFragment keeps the Bundle passed to setBundle in a plain field, and onCreateView reads the Serializable Business from it under "business". When the framework recreates the fragment, it builds it with Fragment.instantiate and the saved arguments, so setBundle is never called again. The field stays null, and bundle.getSerializable throws before the grid is filled. The fix is for setBundle to store the bundle through setArguments, and for onCreateView to read it from getArguments(). I won't keep the field as a fallback, because the arguments survive recreation and the field does not. setArguments must run before the fragment is attached, so I am tightening the doc comment to say "before the fragment is added" rather than "before onCreateView".

Callers of setBundle probably need no change, but I still need to check that none call it after the fragment is added. The restore test in BusinessJobsTest now loops over tab 1 too. It should check that business_pics_GridView in the recreated fragment shows the expected 2 pictures.